The game phrase control panel registers its tilt (sensor angle) callback through an old helper entry point and callback type that no longer match how the sensor angle manager expects clients to register. Registration should go straight to the shared manager so the panel keeps receiving angle updates.

When `DispatchRunnable2` handles kind 19, it casts `target` to the game phrase control container `View` and `argument` to `SensorAngleManager.SensorAngleCallback`. It then hands both to `SensorAngleHelper.registerCallback2`. I want this path to register with `SensorAngleManager.getInstance().registerCallback`, passing the container's `context` rather than the view itself. The callback type the manager accepts is `SensorAngleManager.SensorCallback`, so the cast has to target that type.

I could rename every use of the callback type in this file. Instead I import the manager and alias `SensorCallback` as `SensorAngleCallback`, which leaves the cast expression unchanged. The other kinds in the `when` do not touch this code and should behave as before.

One edge case: the manager is a singleton that now receives the view's context, possibly an activity. I need to check whether `registerCallback` holds onto that context and whether there is a matching unregister that this caller should use. Call sites that post kind 19 with an argument of the old callback type also need a look, because the cast will fail at runtime if they pass it. The manager appears to start its calculator from a posted task as well, so registration may happen before that start runs; I should confirm this ordering is harmless.

A test should dispatch kind 19 with a view and a callback. It should check that the manager records the registration against the view's context and that angle updates reach the callback.